Showing an AdMob interstitial straight from its load callback fails today: when onLoaded fires, the manager still holds the previous ad, so the show has nothing to display. A second showAd call made while an interstitial is already on screen also takes over the scene and listener of the ad being shown. The fix should make show-from-load work and make a show during an active show fail cleanly with a reason.

In the interstitial manager's onAdLoaded, the load listener's onLoaded is called first. The retry count is reset, the new ad is stored and its paid-event callback is wired only after that, and the existing comment admits that getInterstitialAd() inside onLoaded still returns the previous value. A caller that shows from onLoaded therefore finds no ad, or a stale one. I could tell callers to post the show to a later loop, but the cleaner fix is to move the onLoaded notification to the end of onAdLoaded, after the ad and its callbacks are set. The splash and native managers have the same ordering bug and get the same reordering, so the three managers behave alike.

The second problem is in showAd. The class promises one active show at a time, yet nothing stops a second call while an ad is on screen. That call would replace the scene, first-show flag and listener that belong to the visible ad. After the activity-null check I will return early when isShowing() is true, reporting onShowFailed("int ad is showing"), and update the class comment to say these fields belong to the latest call that passed both checks. A test should load with a listener that shows at once and then shows again immediately. The first listener should get show then close, and the second should get only the failure message.